Sun shadow queue registration counts as finished as soon as every live cascade has its queue pair. The extra cascades may not be built yet at that point, so their queues never get picked up. Registration should keep retrying until those cascades exist. Also, asking for the caster cell count with a null queue should not match an empty cascade slot.

Right now registerQueues publishes cascadeQueues, which may be only a partial set, and sets queuesRegistered to found == live. If it runs before the extra cascades have been attempted, every live cascade can already have a pair. In that case queuesRegistered turns true and the later-built cascades are never registered. I'll gate the flag on extraCascadesAttempted as well, so the next frame retries until those cascades have been tried. I still need to check that extraCascadesAttempted is set even when building fails, so this cannot retry forever.

Partial publishing leaves null in the slots of missing cascades. The lookup compares queues[i] == queue, so a null queue argument would match an empty slot and return a cell count for a cascade that isn't there. Guarding on queue != null stops that. Tests should cover two things: registration before the extra cascades exist stays unregistered, and a null queue returns no cascade cells.